The binding base classes, RewardsCardBindingBase among them, extend an unclear class, g_2, and call its constructor as (0, root, component). They should extend the standard androidx.databinding.ViewDataBinding, so the layouts work with ordinary data binding and share one clear base type.

RewardsCardBindingBase extends g_2 and passes super(0, _root, _bindingComponent). Its view fields are assigned once in the constructor. The sibling bindings use the same pattern: DayPassBinding, TosBinding, FlashScreenBindingBase, CongratulationBinding, PassPlanBinding and others. Some of them name it app.binding.g_2 and some name it a5.g_2. This is an opaque parent that the library's own tooling and the generated Impl classes probably do not expect. Switching the superclass to ViewDataBinding also means changing the argument order to the library constructor's order: binding component, root, then the local-field count, which stays 0.

I move every binding base at once, so no class still depends on g_2 while its siblings do not. This also keeps every super call in the same argument order. The field assignments stay as they are.

Some things still need a look:
- whether any Impl subclass relies on g_2-specific methods, such as invalidation or setVariable hooks, that ViewDataBinding names differently
- whether g_2 can be deleted afterwards

A test should inflate the rewards card and confirm that binding.getRoot() is _root and that each view field is non-null.